When the email or SMS contact option is tapped on the profile screen, the listener hands `fragment.activity` to the external action provider. That value is nullable, so the provider's nullability contract is loose. Tapping contact while the fragment is attached should always pass a real context, and a detached fragment should fail with a clear message.

In `FragmentClickListener`, the email branch and the SMS branch both cast the fragment to `ProfileFragment` and take its `externalActionProvider`. They then read `fragment.activity` and pass it into `sendEmail` or `sendSms`. That getter returns null when the fragment isn't attached, so each provider method probably has to accept a nullable context or bail out quietly. A click on a detached fragment would then do nothing, or fail later inside the provider with an unhelpful error. Switching both branches to `requireActivity()` gives a non-null `FragmentActivity`. It fails fast with an `IllegalStateException` naming the detached fragment, which I prefer to a silent null check that just swallows the tap.

Because the context is now non-null, the parameter type of `sendEmail` and `sendSms` on the provider can probably tighten to non-null. That touches the provider interface, its implementations and any fakes used in tests. The other branches of this `when` are worth a check for the same pattern. A test should confirm that email and SMS clicks on an attached fragment reach the provider with the host activity. It should also confirm that SMS still passes `optString("number")` and fires the matching `profileContact` analytics event.